The explorer tab's "go to settings" and "create memory" menu entries no longer build against the reworked MenuActionGetter API. I want both entries to compile and behave exactly as before: open settings, and start manual memory creation with the same caller tracking.

Right now this fragment reads MenuActionGetter.goToSetting and MenuActionGetter.manualCreateMemory as if both were plain static properties. MenuActionGetter's surface has changed. The settings action is probably reached through a static getGoToSetting() accessor now, and manual memory creation through the INSTANCE singleton. The old property-style references therefore no longer resolve. Other callers in the project are moving the same way, for example getCopyTo(), getExportVideo(), and INSTANCE.manualCreateMemory in the memories album fragment.

I could add compatibility shims on MenuActionGetter so the old syntax keeps working. I'd rather match the access style the other call sites are adopting, so there is one consistent way to reach each action. Only the accessor changes here. Action ids 13 and 9, the builder chains (activity or fragment, event notifier, track caller entry), and the activity?.apply null guard all stay as they are.

A test should check that tapping settings dispatches action 13 with this activity and track entry. It should also check that create memory dispatches action 9 with this fragment, the fresh eventNotifier, and the track entry.